The embedded payment element's activity-scoped factories disagree on how the coroutine scope dependency is typed. The tap-to-add helper factory, and several sibling factories, ask for a `CoroutineScopeHolder` from a `coroutines` package. The confirmation handler factory uses yet another type with an unclear name. The view model scope provider hands out the same holder type. The graph should pass a plain kotlinx `CoroutineScope` everywhere, so that every consumer shares one binding and the component wiring type-checks. That matters because a mismatch here breaks injection of the tap-to-add helper and its neighbours.

Right now `EmbeddedActivityModule_Companion_ProvidesTapToAddHelperFactory` stores a `Provider<CoroutineScopeHolder>` and takes one in its private constructor and in `create`. Its static `providesTapToAddHelper` accepts a `CoroutineScopeHolder coroutineScope` along with the configuration, the `TapToAddHelper.Factory`, the `EmbeddedSelectionHolder`, the `CustomerStateHolder` and the `PaymentMethodMetadata`. The holder is imported from `coroutines.CoroutineScopeHolder`. The confirmation handler factory in the same module casts its scope to `z_2`, whose meaning is unclear, and the view model scope provider returns `CoroutineScopeHolder`. So the scope dependency has no single consistent type. Whatever binds it for one consumer may not satisfy another, and the module's own Kotlin signatures presumably expect `kotlinx.coroutines.CoroutineScope`.

The fix is to retype the scope as `kotlinx.coroutines.CoroutineScope` everywhere and leave everything else alone. That covers the import, the field, the constructor and `create` parameters, and the static provides method. The other option the code suggests is to keep a holder wrapper and unwrap it at each call site. That adds indirection, and the module methods it delegates to take the scope directly, so passing the real type is simpler and keeps the static entry point usable by callers that already hold a scope.

The same retyping has to happen in `DefaultSheetActivityStateHolder_Factory`, `DefaultSheetActivityConfirmationHelper_Factory` and `EmbeddedActivityModule_Companion_ProvideConfirmationHandlerFactory`. In that last one the cast in `get()` becomes `(CoroutineScope)`. `PaymentSheetViewModelModule_ProvideViewModelScopeFactory` must implement `Provider<CoroutineScope>` and return that type from `provideViewModelScope`. The module method itself and the component that wires these factories together probably need a look too. A test should check that the component builds and resolves a `TapToAddHelper` and a `ConfirmationHandler` from one `CoroutineScope` binding. It should also check that the scope passed to `providesTapToAddHelper` reaches the helper factory unchanged.